The extra slots panel on the player inventory screen takes clicks but never draws, so players click on slots they cannot see. The "Adventurer Mod" line is meant to be the last line of a tooltip, but lines added later, such as the armor mana lines, still end up below it. When a tooltip entry is stripped, the blank line before it is removed too, but the loop can then skip or misread the next line. The client initializer also still sets up rendering, colour and model registrations, and these should come out of it. Please fix all of this.

The client initializer does several unrelated jobs in one method. It starts the version check and colour setup, registers the soup broth tint source, sets up entity model layers, and registers renderers for the minotaur, Starvy and nightstalker drake. It also registers the sandwich block entity renderer and item model and adds the Starvy backpack layer to the player renderer. After that it sets up networking, screen hooks and a long chain of ItemTooltipCallback listeners. The changes asked for sit in the screen hooks and the tooltip listeners, and the rendering setup is to leave this class.

For the inventory screen, the after-init hook returns early unless the screen is an InventoryScreen. It then registers only an allowMouseClick handler that hands clicks to the panel. Nothing on the inventory screen ever calls ExtraSlotsPanel.render, so the slots are hit-tested but never drawn. The fix is to register a ScreenEvents.afterExtract listener on the same screen that calls ExtraSlotsPanel.render(graphics). I put it right beside the click handler, after the InventoryScreen check, so drawing and clicking are tied to the same screens. I considered having the panel hook itself in, but keeping both listeners in one place is simpler. A test should render a real InventoryScreen through extractRenderState and check that the slot pixels and the 18 item draws appear. The same test should check clicks on the screen. When capacity is locked, a click over the panel goes through to vanilla. When unlocked, a click beside the panel also goes through. When unlocked, a click over slot 4 is consumed, and only that one click sends an ExtraSlotClickPacket.

The tooltip stripping loop removes the entry at i and then removes the blank line at i - 1 if there is one. Removing the earlier line shifts every later element down by one, but i is left as it was, so it no longer points where the loop expects. Writing lines.remove(--i) removes the same element and moves i back to match. I still need to check how the loop advances after this, to be sure the decrement lines up with its step and nothing is skipped or checked twice. Edge cases are an entry at index 0, where there is no blank line before it, and two stripped entries in a row.

The "Adventurer Mod" listener finds the mod-name line and moves it to the end. Its own comment admits the flaw: listeners registered after it, such as the armor mana lines, still append below it. Fabric runs these listeners in the order they are registered. So the fix is to register this listener after every other tooltip listener, just after the last one that inserts a line at Math.min(1, lines.size()). The body stays the same, and the comment should now state that it must stay last. Anyone who adds a tooltip listener later has to put it above this one.

Moving all the render setup out of the client initializer means it has to be registered somewhere else. Otherwise the entities, the sandwich and the backpack layer will have no renderers. I still need to confirm where that setup goes and that it runs exactly once on the client. Once it is gone, the imports for StarvyBackLayer, the renderer registries, the layer callback, AvatarRenderer and Identifier are unused, so those imports go too.

Tests should also cover tooltip order: the mod name must come last even when an item gets armor mana lines. They should also cover stripping two adjacent entries that each have a blank line before them. The client test harness now keeps the joined ServerPlayer, which makes server-driven cases like these easier to set up.